In the patient search results, tapping a tagged ("标注") patient row crashes the app when that patient has no tags. Separately, the "未通过理由" (rejection reason) line sometimes stays hidden on rejected prescription rows. Both should behave reliably: no crash on tap, and the reason always visible.

The click listener on `rl_biaozhu` calls `listData.get(position).getTags().get(0).getCustomerId()` without checking anything. When `getTags()` returns null, or an empty list, this throws, probably a NullPointerException or an index-out-of-bounds exception. Either way the app dies on a simple tap. I'll read the tags into a local, and return early if they are null or empty. Without a customer id there is nothing sensible to open in `FamilyFilesActivity`, so doing nothing is better than launching it with a bogus id. The existing `get(0)` call stays after the guard.

The rejected branch sets `tv_Day3` text and hides `tv_Day1`, but it never makes `tv_Day3` visible. ViewHolders get recycled, so a holder that some other branch hid probably keeps `tv_Day3` hidden here. I'll set it to VISIBLE explicitly. A test should check two things: tapping a tag row with null or empty tags starts no activity, and a rejected row shown after recycling still displays the reason.